The single-commodity share feed has three related problems. If the user leaves the screen while the feed is still loading, the request keeps running, and its callbacks can fire against a view that no longer exists. When a product has no share link, the app shows the "can't share" toast but still sends the link request with an empty url. When that link request fails, the user gets no feedback at all. I want leaving the screen to cancel the feed load, an empty url to stop before any request is sent, and link-request failures to show an error message.

Today the feed load in the circle-of-friends method subscribes a DisposableObserver to getCircleOfFriends and discards the returned Disposable. Nothing ever cancels it. If the fragment's view is torn down mid-request, onNext or onError can still run and touch the progress dialog, the list, or the refresh widgets. The link-building method checks for an empty url and shows "该商品暂时不能分享". It then falls through, puts the empty string into params["url"] and makes the call anyway. That call's onError dismisses the dialog. It has an empty block for code "502" and does nothing otherwise, so every failure is silent.

For the lifecycle problem I'll keep a CompositeDisposable on the fragment, wrap the feed subscription in add(...), and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can get its view back. A disposed composite would silently dispose anything added later, and clear leaves it reusable. I'm tying this to the view and not to onDestroy because the callbacks work with views. For now I'm only tracking the feed request, which is the one the task is about. The link request could get the same treatment later, but its own dialog flow bounds it, so I'm leaving it alone for now.

The empty-url case only needs an early return after the toast. The existing comment describes the old fall-through behaviour, so I'll rewrite it to say that no request is sent. For the error handler I'll reuse the pattern the feed's onError already follows. An OtherException shows its msg unless the code is 502, which keeps the old intent of treating 502 specially and not toasting it. Any other throwable shows "网络加载出错了！".

Tests should check three things. No request is issued when the url is empty, and the toast still appears. A non-502 OtherException toasts its msg, while a 502 shows nothing beyond dismissing the dialog. After onDestroyView, a pending feed response no longer reaches the observer.